The test for the multiplayer match result screen checks the outcome, both scores and the message, but not the screen's title. It also never covers a match where I have finished and the opponent is still playing. A regression in either would go unnoticed: a wrong or missing "Match result" heading, or a screen that shows a made-up opponent score or a stray message while the opponent is still playing. The test should pin the title on every result it checks. It should also confirm that a waiting match shows my score, no opponent score and no message.

The `result` helper in MatchResultRulesTest builds a result dialog for a given outcome and the two players' statuses and scores. It waits for the view, then collects the text of four TextViews: `R.id.b1`, `R.id.J6`, `R.id.f3` and `R.id.a1`. A view that is not visible counts as an empty string. Those four are the outcome, my score, the opponent's score and the message. The id names are unclear, so I go by the order the helper's comment gives. The four assertions cover a plain loss, a win after the opponent surrendered (their score shows 0 and the message "Ann left the match"), my own surrender (my score shows 0), and a cancel. The heading in `R.id.D6` is never read.

I want to put the title first in the same id list rather than write a separate assertion for it. That way every scenario checks that the heading says "Match result", and the helper keeps its single visible-or-empty rule. Its comment has to name the title as the first item. The four existing expectations each gain a leading "Match result" and otherwise stay the same.

The case that needs its own line is the waiting one: outcome "Waiting", me "Finished" with 30, the opponent "Waiting" with 0. The expected list is "Match result", "Waiting", "30", "", "". The point is that the opponent's 0 must not appear as a score while they are still playing. Because the helper maps a hidden view to "", the test passes whether the opponent-score view is hidden or shows empty text. I think that is right, since either looks blank to the user. The message must also be blank. The production code behind the dialog probably already behaves this way, but I still need to look at how it handles a "Waiting" opponent status before I trust the new expectation.